Apps that still use the older init entry point never hear back from the SDK: their callback is dropped, so they get no success or error codes. Init is also fragile in a few places. A config response with result code 0 but no data is still reported as a successful init, and an empty or null app-info response crashes instead of reporting a failure. Initialisation should also count as in progress from the moment it is requested. Old-API callers should receive the same callbacks as new-API callers, and bad server responses should fail cleanly.

The older init method, `initCyberSDKOld`, sets the terminal type ID and `GDS_URL`, then forwards to `initCyberSDK` with `null` where the listener belongs. That is why old-API users never see 533, 534 or 537. I will pass their `callBack` through. The new-style path already works this way, so nothing else needs to change there.

`isInitRunning` is set to true only inside the background task, after the URL passes the checks. Between queuing the task and that point the flag still reads false, even though init has been requested. Anything that reads the flag in that gap, and probably a repeated init call, would treat the SDK as idle. I will set the flag before calling `executeTask`. Then every early exit must clear it. The 534 branch for a bad `base_url` or a null application returns early, so it must reset the flag to false before calling the listener, or the flag stays stuck at true. The existing assignment after the URL check can stay; the comment there needs rewording to match. I should still check whether any other early return in that task, or in `cyberInit`/`sdkInit`, leaves the flag set.

For the config response, `getResultCode() == 0` alone triggers 537, sets `CONFIG_INIT_SUCCESS` and sends 533 before the entries are applied. Reading the entries from null data then probably throws. Requiring `getData() != null` as well sends that case to the existing non-success branch. In the app-info request, `Gson.fromJson` can return null for an empty or "null" body, and the next line dereferences it. I will report `onFailure(-2, ...)` with the raw response and return.

Tests should cover four things. The old init must reach the supplied callback. A rejected URL must yield 534 with the flag reset to false. Code 0 with null data must not emit 533. An empty app-info body must produce failure code -2 without a crash.